The quality-selection and player-choice dialog code is cluttered with redundant casts. The result of getString is cast to CharSequence before it is passed to setTitle. Every findViewById lookup is cast to LinearLayout, even though the assignment target already fixes the type. The same pattern repeats in several sibling callbacks and click listeners. It makes the code noisier to read and draws lint warnings. I want these dialogs cleaned up so the casts go away. Behaviour must stay exactly the same: the same title, the same buttons and the same listeners.

Today QualityChoiceCallback builds an AlertDialog whose title is activity.getString(R.string.select_qualities). That String is wrapped in an explicit CharSequence cast, which does nothing, because String already is a CharSequence and setTitle takes one. Further down, the callback looks up the vlc, mxPlayer, easyplexPlayer and webCast LinearLayouts with findViewById, each behind a LinearLayout cast. Those casts are probably unnecessary too. findViewById on a Dialog is generic in current Android APIs, so the target type is inferred from the declared local.

The fix is just to drop the casts. I could keep them and suppress the lint warning, or replace the locals with a view-binding class. Suppressing hides the noise without removing it, and view binding would touch layout and build configuration for what is purely a readability change. Removing the casts keeps the same runtime type checks. The generic findViewById still performs the cast implicitly, so a wrong view type still fails with a ClassCastException at the same point. A missing id still yields null, just as it would with the explicit casts. Nothing about listener wiring, indices or the constant arguments passed to the listeners changes.

The same casting pattern exists in SessionQualityChoiceCallback, QualityDialogClickListener, CastQualityClickListener and CastStreamClickListener, so they get the same treatment. The about-us dialog in CallbackDispatcher gets the same treatment, plus clearer local names. No new test is really needed beyond compiling. An instrumentation check that the dialog still shows the quality title and that each button triggers its listener would pin down that nothing changed.